The zodiac share panel builds its grid layout manager without a context and drives RecyclerView through opaque calls like n0, l0 and x1. This doesn't match the standard RecyclerView API and is hard to read or maintain. The grid should be built and attached using the normal, readable API.

In ShareClickListener, when a zodiac entry is added, the code creates a GridLayoutManager from the item count alone. Its comment says the span count equals the item count. It then calls x1(1) on the manager, hands it to rcvShare through n0, and attaches zodiacAdapter through l0. These names say nothing about intent. The one-argument constructor also leaves out the Context that the standard GridLayoutManager requires. The fix is to pass the activity that is already in scope as the context alongside size, and to use setOrientation, setLayoutManager and setAdapter.

I keep the behaviour itself the same: the span count still tracks panel.zodiacList.size(), the orientation value stays 1, and the order of attaching the adapter and calling setItems is unchanged. The same rewrite is being applied across the other fragments and callbacks that build recycler layouts. That probably means the old helper calls can be dropped project-wide once nothing else uses them, which still needs a check. A test should confirm that rcvShare ends up with a vertical grid whose span count equals the list size and that the adapter is attached.